The model setters, starting with TermCondition's privacy-policy and terms setters, guard their string arguments with a call to an unclearly named helper, i0_2.k. Readers cannot tell what the guard does. The setters should use the standard Kotlin null-parameter check so the intent is obvious and consistent across models.

Right now setPrivacy_policy and setTerm_condition in TermCondition call i0_2.k(value, "<set-?>") before assigning the field. The comment on the privacy setter only says the field stays unchanged if that call throws. It never says what the call checks. The name i0_2.k is unclear. The same helper appears in the other model classes (Berkas, BerkasImage, Menu, UnitKerja and others) and in BookingSummaryViewModel. From the "<set-?>" label it is probably a not-null parameter check. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says this directly and comes from the Kotlin stdlib, not from the app.eventloop package.

The behaviour I need to keep is that a null argument throws before the assignment, so the field never leaves its non-null state. I'll swap the import, update both call sites, and reword the privacy comment to name the new call. The other models and the view model need the same swap so no call to i0_2.k is left. A test should pin down that passing null to either setter throws and leaves the previous value in place, and that a non-null value is stored.